The Faded Queen dodges almost every hit, because she teleports away from any damage source that is not tagged. She should only teleport away from sources carrying the teleport tag. Sources that also carry her vulnerability tag should still land. Right now untagged damage can barely touch her.

Today teleportsAwayFromSource returns true when the source has neither FADING_SHADOW_TELEPORTS_FROM nor FADING_SHADOW_QUEEN_VULNERABLE_TO. That turns the teleport tag into an exemption list: tagging a source with FADING_SHADOW_TELEPORTS_FROM makes her stop dodging it, which is the opposite of what the tag's name says. Untagged sources are dodged. The fix is to drop the negation on the first check. She then teleports only from sources in the teleport tag, and the vulnerability tag still overrides that. I am keeping the vulnerability check as the override rather than restructuring the method, and I am rewriting the comment to match the new rule.

The outcomes to pin down are these. An untagged source now lands. A source with only the teleport tag triggers a teleport. A source with both tags lands. A source with only the vulnerability tag lands. Tests should cover those four cases. Both tag JSON contents probably need a look, since their entries may have been written for the inverted meaning.